When the Mine tab is showing and something only partly covers the screen, the main screen is paused and resumed but never stopped. After that, the Mine screen seems to react twice to every back stack change, and each further cycle adds another reaction. The Mine screen should stay registered for back stack changes exactly once, however often it is paused and resumed. Otherwise work repeats and listeners pile up.

MineFragment listens to the activity's support FragmentManager for back stack changes. Its registration is probably tied to resume while its removal is tied to a later callback such as stop, so the two calls are not paired. A pause followed by a resume, with no stop between, then registers the fragment a second time. Each partial cover of the window adds one more copy to the FragmentManager's listener list. I still need to read MineFragment to see exactly where it adds and removes itself.

The fix is to make registration and removal symmetric: pair them in the same lifecycle pair, either resume/pause or start/stop, or register once in a creation-level callback and remove in the matching teardown. Guarding the add with a "contains" check would hide the imbalance rather than fix it. Whichever pair I choose, I have to check that whatever the listener refreshes on back stack changes still happens when the tab becomes visible again.

The test should copy the real situation. Log in, build MainActivity through Robolectric so I hold its ActivityController, open the Mine tab and wait for "用户0014", then call pause() and resume() without a stop and let things idle. The FragmentManager does not expose its listener list publicly, so I read mBackStackChangeListeners by reflection and assert that the MineFragment instance appears exactly once.